The app's own scheduler wrappers and helpers (main-thread scheduler, worker schedulers) duplicate what RxJava and RxAndroid already provide. They add an extra layer to maintain. MainActivity's notification subscription should use the standard RxJava schedulers directly, with the same threading behaviour.

MainActivity subscribes to NotificationData events through RxBus. It subscribes on WorkerSchedulers.io, which is a property, and observes on MainThreadSchedulers.mainThread(), both from the project's own wrapper packages. Other call sites in the app are moving from similar wrappers (MainThreadScheduler, RxSchedulers) to io.reactivex Schedulers and AndroidSchedulers. I want this class to follow, so the wrapper modules can probably be removed once nothing references them. To keep the edit small, I'll import the library classes under the old names using Kotlin import aliases. Then only the member access changes. RxJava exposes io() as a function, not a property, so the subscribeOn call needs parentheses. mainThread() already matches AndroidSchedulers. Behaviour should stay the same, with work on the IO pool and delivery on the Android main thread. That is worth checking, because I assume the wrapper's io was backed by the same scheduler. I still need to look for any remaining users of mainthread or workers before deleting those packages.